The same helpers are imported from a different package in every screen. ContentLayout, DensityUtils, Logger, ToastUtil, DividerItemDecoration and the project-select and detail listeners each come from a package named differently per file. Each of these should have one canonical home, and all screens, including this meter-read one, should import from it.

This screen takes ContentLayout, DensityUtils and Logger from framework.core.base and DividerItemDecoration from app.common.core.widget. Other screens import the same classes from core.ui.base, kit.base.lib, lib.frame.core, frame.kit.core and similar packages. These are the same utilities under many names. Keeping them aligned is hard, and it is easy to pick the wrong copy. The consolidation settles on base.mvp.core.annotation for ContentLayout, common.util for DensityUtils, Logger and ToastUtil, app.decoration for DividerItemDecoration, and app.listener for the shared listeners.

For this file that means changing imports only. I leave app.rx.mvp's DialogSubscriber and RxUtils, StatusBarUtil and Gson alone, and I don't change behaviour. The risk is signature drift. Every call to DensityUtils, Logger and DividerItemDecoration here should probably still be checked against the canonical classes. The test is simple: the module compiles with none of the old package imports remaining, and the meter-read list still lays out with its dividers.